On the clinic timetable, tapping a slot starts a fetch of the user's babies before the person menu opens. If the user backs out before that fetch returns, the app can crash. A loading dialog can also stay on screen, and a failed fetch shows the user nothing. Leaving the screen early should be quiet, with no crash and no leftover loading, and a failure should be shown. The confirm text should also never print "null" as the note.

In the timetable fragment, the babies callback's onSuccess stores the list in DataKit and then calls getActivity().runOnUiThread right away. Once the fragment is detached, getActivity() returns null and that call throws. In onFailure the code dismisses the loading dialog and stops there, so the user never learns why the menu didn't appear. Separately, registrationNote starts out null. If register runs before loadNotice has returned, String.format prints "null" under the 備註 header.

I could cancel the request when the view is destroyed, but the API probably has no way to cancel, and the other fragments in this round (update password, inspect reports) use the same check. So in both callbacks I check getActivity() for null before calling runOnUiThread. On success, I still save the babies and dismiss the loading dialog before returning, so nothing is left hanging. On failure, if the activity is still there, I show ex.getMessage() through BOBMainActivity.showDialog on the UI thread, which means ex has to be final. Giving registrationNote an empty-string default removes the "null" case, and the comment on register should say the note is empty. The test taps a slot, presses back before the held reply arrives, and idles the looper. It should check that nothing is thrown, no popup menu is open, and the latest dialog is not showing.